In MainActivity, the list of wallpapers behind the grid is stored in a field named `persons`, and the adapter's constructor parameter uses the same name. The name looks left over from an example about people, and it misleads anyone reading the click handler or the tests, because each entry is a wallpaperModel. Please rename it so that it says it holds wallpapers. The grid, the detail dialog and the tests should keep working the same way, and nothing about what the app shows should change.

At present the activity fills `persons` from `wallpaperList.wallpaperListAdd()` and hands that same list to `wallpaperModelAdapter`. The grid's `onItemClick` then uses `persons.get(position)` to get the picture resource ID and the address for `showMyCustomAlertDialog`. The comment above the assignment points out that this list is the adapter's backing list, which is why click positions can index it directly. The code works. The only problem is the name, which tells a reader the list holds people when it holds wallpaperModel items.

I'm renaming it to `wallpapers` everywhere it appears. That covers the field, the assignment, the adapter construction, both calls in the click handler, the existing comment, and the constructor parameter of `wallpaperModelAdapter`, which forwards the list to `super`. I'm renaming the parameter as well so it doesn't keep the old meaning alive inside the adapter. I'm keeping the field package-private and not making it private with an accessor, because the test writes to it directly. Changing its visibility would mean changing how the test reaches it, which is more than a rename calls for.

MainActivityTest uses `activity.persons.set(0, ...)` in `freeWallpaperIsSetAfterConfirming`, so it has to switch to `activity.wallpapers`. I don't need a new test, since behaviour stays the same. The existing test still checks the important part: replacing an element in the field changes what opens at grid position 0, which confirms the adapter and the field share one list. Other references to `persons` elsewhere in the project probably don't exist, but I'll search for them before finishing.